The app still sends its backend calls over plain http. In this fragment, that covers saving the edited user profile and the app version check. Every endpoint the app calls should be reached over https instead, so no request goes out unencrypted. Paths, payloads and behaviour should otherwise stay as they are.

In MyFragment, two requests are built with hard-coded http URLs passed to postJasonRequest. One is EditUserInfo, sent after the avatar is updated, with the serialized userInfoModel. The other is CheckVersion, sent with a CheckVersionRequestModel while a loading dialog is shown. The same pattern of literal http URLs repeats across many activities and fragments, against several different API hosts. So the fix is a sweep of the whole project, not a local edit.

Pulling the base URLs into shared constants is tempting, but the hosts differ between screens. That would be a wider refactor, so for now I only switch each literal's scheme to https and leave paths, tags and payloads untouched. I still need to grep for any remaining http literals and check whether the network configuration or the request helper assumes cleartext. A test should confirm that both calls reach their https endpoints and that the response tags still route as before.